UserViewModel does not compile against the current project. It imports an unclearly named LiveData type, `c.n.o`, and points at package paths for BaseViewModel and ResultCallback that no longer match where those classes live. It should use the real Jetpack LiveData type and the project's current base classes, so the view model builds and stays readable like the other view models.

Right now UserViewModel declares updateLiveData, operationLiveData, userCenterLiveData and loadingLiveData as `o<...>` from `c.n.o`. It imports BaseViewModel from `app.client.core.base` and ResultCallback from `app.common.lib`. Other view models such as LoginViewModel and AttitudeRankModel are moving to `androidx.lifecycle.MutableLiveData` and to `app.base.BaseViewModel`. AttitudeRankModel imports `app.ResultCallback` with the same two-type-parameter, data-and-ErrorMessage shape. So the fix here is to retype the four fields as MutableLiveData and point the two imports at `app.base.BaseViewModel` and `app.ResultCallback`.

I keep the field names and their public visibility so observers in activities and fragments keep binding unchanged. In other files, `o.b(...)` maps to setValue and `o.a()` maps to getValue. Any such calls further down this class need the same renaming, and so does any caller that reads these fields through the short names. That still needs a look. LoginViewModel uses a different `app.api.ResultCallback`, so I must confirm that the two-parameter callbacks here really resolve to `app.ResultCallback`. A clean compile plus a check that userCenterLiveData and loadingLiveData still deliver values to observers is the test that matters.